Screens build their back-arrow title bars through GolfTitleBarDefaults, and the parameter names differ from screen to screen (leadingIcon, leftIcon, icon, onUpNavigation, onLeftClick, and others). All screens should call the title bar the same way, with one consistent set of parameter names, so the code is easier to read and maintain.

The birthdate screen, UpdateBirthdateViewImpl, passes its title bar to GolfScaffold by calling GolfTitleBarDefaults. It gives the arrow icon and the title positionally, then passes a descriptor from buildTitleBarDescriptor and wires the back action through onUpNavigation. The other call sites use many different names for the same inputs. I am moving every screen to the GolfTitleBar composable in the same package, which has one signature: image, title, descriptor and onClick. That means switching the import and renaming the parameters, not wrapping the old defaults. A per-screen adapter would keep the mismatched names around and not fix anything.

Here the icon and title stay positional, so only the import, the function name and the callback name change. That assumes GolfTitleBar's first two parameters are still the image and the title, which I need to confirm against its declaration. The descriptor keeps the same name. I also need to check that the title slot on GolfScaffold takes this composable. I will update the remaining callers in the project the same way. A UI test should check that tapping the arrow calls onNavigateBack exactly once and that the birthdate title text is shown.